The post detail page crashes whenever a request fails while the device still reports a connection. The affected requests are the initial post load, the upvote, and sending a comment. Instead of crashing, each failure should show the usual "network unstable" toast and leave the page as it was. The vote button should stay unvoted, and the comment area should stay open with the typed text.

In TieZiXiangXiActivity, each of the three background tasks rechecks connectivity with zz_.sugar_getAPNType and then parses the reply with GsonUtil.parseJsonWithGson. The first task parses into TieZiXiangXI, and the vote and comment tasks parse into KaiTongCHengGong. Each one then calls str.getData() right away. When a request fails, the reply is probably empty, and parsing an empty reply probably yields null, so str.getData() throws. The connectivity check does not catch this, because the device still reports a connection.

The fix is a null check right after each parse. It shows R.string.internet_buhaoshi through zSugar.toast and returns before any view is touched. That way the web view loads nothing, the vote icons do not swap, and ll_plquyu stays visible. I am checking the parsed bean and not the raw string, because a non-empty but unparseable reply also comes back null. The same pattern belongs in the sibling screens that parse KaiTongCHengGong and similar beans: the profile editor, the publish screen, and the profile pages. A test should simulate failures of lt_xx, lt_up and send. After opening a post, it should expect the toast and no loaded URL in web_html. It should then tap iv_dingpt and check that iv_dingpt stays shown while iv_dingh stays hidden. Finally, it should send a comment and check that the toast appears, the comment area stays shown, and the activity does not finish.